AlarmStatusModel keeps its listeners in the project's own com.zalvaLix.util.ListenerList. We want it to use Swing's standard listener registry instead, so the model follows the usual Swing event pattern and depends less on the in-house utility class.

AlarmStatusModel holds the current MetaLightPair and relays alarm list and agent changes to its own listeners. It stores those listeners in a ListenerList from com.zalvaLix.util. I want to switch that field to javax.swing.event.EventListenerList, the registry Swing components normally use, rather than keep the custom class around for this one role.

The two classes probably differ in API. EventListenerList needs a listener class on each add and remove, and getListenerList() returns a flat array of alternating class and instance entries. So the add and remove methods and the fire loops in this class still need a look, and they likely need rewriting. By Swing convention those loops walk the array backwards in steps of two and check the class slot before casting. Other files may depend on ListenerList's API or on how this class is built, so those need checking too. A test should register a listener, trigger an alarm list change and an agent change, and confirm each one is delivered once. It should also confirm that a removed listener gets nothing.